The project is moving to the newer SmartRefreshLayout library, which publishes its classes under a different package. This file still imports the refresh layout, the refresh layout interface and the refresh/load-more listener from the old package. It should build against the new library so pull-to-refresh and paging keep working.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It probably uses them to refresh a paged list and load more rows, since it also imports getTotalPage. The newer release of the library puts the same classes under com.scwang.smart.refresh.layout. With only the new artifact on the classpath, the old imports no longer resolve. The listener callbacks and method names should be the same, so I only change the three import lines and leave the body alone. I could add a compatibility layer instead, but the same direct rename is being made in many sibling screens, so doing it the same way here keeps things consistent.

Outside this file, the Gradle dependency needs a look. Any XML layouts that name the view by its full class path need updating too, along with any global header/footer setup in the Application class. A useful check is a clean build, then pulling to refresh and scrolling to load more on this screen.